Pay at table through Sunday has no way to run on the till. When a venue has the Sunday add-on switched on, open table accounts should reach Sunday, and payments guests make there should come back as payments of those accounts. It should run the same way Restoo and BeldaTo bookings already do, with no extra step for staff.

The sales screen (pendientes) already holds the long-running integrations as static fields, restooSync and beldaToSync. In onCreate it creates RestooSync the first time the activity comes up and calls startThreads on it. Nothing sets up Sunday. I add a static field sunday of type app.sunday.SundayIntegration and start it in the same place, guarded by a null check, so reopening the screen does not start a second loop. The on/off decision stays inside the integration: it should only run when switched on and licensed. I don't gate it here, so the screen stays simple and matches how Restoo is handled. While I'm in the static block I remove the unused N9 string, but I still need to check that nothing else in the project refers to it.

The field stays package-visible so a Robolectric test can null it between runs. The test should point SundayIntegration.serverUrl at a local fake server and set a venue code. It should then put an open account on a table, build the sales screen, and check two things: the account arrives at Sunday, and a payment made there comes back as a cobros_p1 row for that account.